Our Apollo adapter classes, starting with ValidateUserAdapter, implement fromJson and toJson without declaring the checked IOException that the JSON reader and writer calls can throw. This breaks compilation against the Adapter interface. Every adapter should declare the exception so the module builds again.

ValidateUserAdapter's fromJson reads through a JsonReader, and its toJson writes data from ValidateUserData through a JsonWriter. Neither method signature declares IOException, yet the reader and writer operations they call probably throw it as a checked exception. Java rejects that unless the exception is caught or declared. Catching it inside each adapter and wrapping it would hide real I/O failures from the Apollo caller and add noise. Declaring it with throws IOException, plus the java.io.IOException import, matches what the Adapter contract presumably allows and lets errors propagate unchanged.

This is not a one-file fix. ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter and the input adapters all need the same signature change. That includes the input adapters whose fromJson only throws, because they override the same method. The method bodies stay as they are. The check that matters is a clean compile of the whole module. A round-trip test on ValidateUserAdapter should show that reading still produces the same ValidateUserData and that writing still emits the "validateUser" field.